The sketch has several small glitches. The random-delay slider can be set to 0, and it should stop at 1. The volume peak ignores the last sample of each buffer. A dot that bounces off a corner can lose its horizontal flip. The tracking loop can read a half-replaced point list while OSC data arrives. The countdown sets a mirror angle of 180 where angles are in radians. Removing expired points skips the entry that follows each removed one. Each of these should behave correctly so that effects, levels and tracking stay reliable.

Taking these in turn. The randelay slider ranges from 0 to 30, so a drag can reach 0. A zero delay probably makes the random effect fire with no spacing, or divide by zero, so the range should start at 1. The peak loop in draw runs to sound.mix.size()-1 with a strict less-than, which leaves out the final sample. It should cover the whole buffer. In the bounce code, the y branch writes a new PVector built from s.x. If the x branch has just flipped speed i in the same frame, s is probably stale, and the flip is undone. The y branch should keep speed.get(i).x and negate only y.

In the track loop, track.get(i) is read again for every element. Since oscEvent may replace that list on another thread, one pass could read x from the old list and y from the new one, or run past its end. I'll take one reference tl at the start of each outer step and use it for xx, yy and the mouse-mode ny. Locking would be heavier and would touch the OSC handler too. Pinning the reference per frame is enough. The countdown writes angle[i][j]=180, but everything else treats angles as radians, so it should be PI. In the cleanup loop, pdist, px and py lose index pp while pp keeps going up, so the next point is skipped. Stepping pp back after the removals fixes that.

The test has to change with this. It waits for angle == 180 and assumes the countdown begins at mirror 0. It should compare against PApplet.PI and follow whatever mirror CD is on, then the next one. It should also drag the randelay slider past its left end and check that the value stops at 1, then put it back to 3.